Across the Robolectric screen tests (package bind, out-factory, login, sales, out-warehouse, storage), every step that taps a button and then waits for the network reply is written as two separate calls: a performClick followed by settle(). It is easy to forget the wait, and a test that omits it asserts on a toast or list before the reply arrives, so it fails or passes by chance. The tests should express "press this button and let the result land" as a single step, consistent everywhere.

Today each test looks up a view with findViewById, calls performClick, and then calls settle() on its own line before asserting on ShadowToast.getTextOfLatestToast(), row text, or server state. The pair recurs for bt_ok in the package bind and out-factory tests, tv_login in the login helper, btn_qd in the sales test, btn_qr in the out-warehouse test, and btn_bd in the storage test. The real need is not new behaviour. It is making the click-then-wait unit hard to get wrong.

I'll give the shared AppTestCase base a press(activityOrScreen, id) helper that clicks and then settles, next to scan, rows and text, which already take the activity and a view id. Only the clicks that lead to a server call followed by an assertion on the result switch over. Clicks that are expected to fail local validation at once, such as the "单品数量错误!" or "一级包装数量错误!" checks, stay plain performClick. Those produce their toast synchronously, and settling there would only blur what the test is checking. I need to make sure press works for whatever type `screen` is in LoginTest, probably an Activity like the rest.

The assertions stay exactly as they are, so each test still pins the same toast text, row states and server records. A green run after the swap shows that press settles the same way the explicit call did.